When a new tracked document is stored while the database is already inside a write transaction, subscribing its number to push notifications fails. That call fails because it tries to begin a second write transaction. Subscribing to push should work whether or not a transaction is already open, so stored documents get their push notifications.

Right now `subscribeToPush` always calls `realm.beginTransaction()`, adds a `SubscribeTtnNumber` for each number not already queued, and then commits. According to the comment I'm adding, `DBHelper.storeStatusDocument` calls it inside its own write transaction, and that transaction is committed later by its caller. Realm doesn't allow nested write transactions, so this path fails. The method should begin and commit only when `realm.isInTransaction()` is false. If a transaction is already open, the inserts become part of it, and the caller's commit persists them. I'm not hoisting the subscribe call out of storeStatusDocument. Making this method tolerate both contexts is smaller, and any other caller that already holds a transaction also benefits.

There is an edge case. `closeRealmInstance` still runs while the outer transaction is open, so I probably need to check that closing the instance there doesn't end the caller's transaction. The pending-subscribe flag is still set once the rows are queued, even before the outer commit. A test should store a status document through DBHelper and check that the number is tracked and that no exception is raised. A test that subscribes outside any transaction should still queue the number.